When a collected craftsman has no labels of his own, his row on the collected-craftsmen page shows no tags at all. His trade tag and his name are both missing. The dialled list in the call records shows the same gap. Such a craftsman should still show his trade tag, so users can see what work he does.

In CollectCraftsmanAdapter the row builds cfdataLable first. That list gets any trade entries (for example "维修"), then the worker name with "&&", then the split cfdataLabel values. But adapter.update is only called inside the branch where cfdataLabel is non-empty. A craftsman with no labels therefore keeps a fresh empty tag adapter, and everything already collected is thrown away. The comment there even spells this out. DailAdapter has the same shape with getCfDataLabel. The fix is to call update unconditionally, after the optional addAll, in both adapters. Keeping the labels-only branch for addAll avoids splitting an empty string into a blank tag. Recycled rows probably also need the unconditional update so they don't keep stale tags.

For the test in CollectActivityTest, I settle the craftsman in with an empty label string and the "301" trade. I then assert that the tf_labels view in his row contains exactly one view with text "保洁". The communicate-record test gets the matching check for "水电工" on the dialled row.